The Robolectric tests that open a picker row, here the org-friends row in the group-chat member selector, make a bare `performClick()` call and then read the next started activity at once. That flow should work reliably, with the navigation actually captured, so that the test does not fail intermittently or on the wrong thing.

In `FriendsTest`, the group-chat flow builds `SelectGroupMemberActivity` and calls `performClick()` on `ll_org_friends`. It then takes `getNextStartedActivity()` right away and uses it to build `OrgFriendActivity`. If that click handler starts the activity through something deferred, such as a posted runnable, a debounce or the main looper, the intent is probably not there yet. The test would then build from a null intent and fail in a confusing way. The same pattern shows up in `RoomTest` and `ConsultTest`, and those are being moved to the shared `Waits.tap` helper. I'll use that helper here too, rather than adding a one-off `shadowOf(Looper)` idle call or sprinkling `Waits.until` polls, so all row taps go through one path.

I'm changing only the click on the row whose handler launches an activity. The preceding `messages_tv_group_chat` click stays as it is because it is not a picker row, even though its handler also launches an activity that is read at once. What the test should guarantee is that the intent read after the tap is not null and actually targets `OrgFriendActivity`. I still need to check exactly what `Waits.tap` does, for example whether it idles the looper or only performs the click. It may be worth confirming that the helper really covers the deferred case.